On the history screen, two things go wrong. When fetching history fails, the pull-to-refresh or load-more spinner keeps spinning after the error toast. When the last page holds fewer items than a full page, those items are never displayed. Failed requests should stop the indicator, and a short final page should still show its records.

Right now the request's onfailed callback only calls super.onfailed and shows the "获取历史记录失败" toast. It never tells mSwiperefresh to finish, so the refresh or load-more animation stays stuck. The right call depends on which gesture triggered the request, and isLoadMore already says which. So on failure I call finishLoadmore when isLoadMore is true, and finishRefresh otherwise. That mirrors how the success path probably ends each case, though that still needs a look.

In the success handling, when size < pagesize the code treats the page as the end of the list. It toasts "没有更多数据" and calls finishLoadmoreWithNoMoreData, but it skips setRefreshData, so a final partial page is thrown away. I pass the list to setRefreshData whenever size > 0. An empty page still skips it, so I don't call setRefreshData with nothing in it. currentPage stays unchanged as before.

A test should cover three things. A failed refresh and a failed load-more each stop their own indicator. A short page, for example 3 items, shows up in the list. An empty page adds nothing.